The background photo upload service misbehaves in several ways. On older Android devices it probably crashes as soon as it encodes the user and room names. A photo whose path contains "jpg" anywhere other than the extension gets its companion xml looked up at the wrong path. Starting an upload while one is running overwrites the running upload's total, mobile-data setting and source screen. The summary toast can show counts from a later run, and streams and connections stay open when an upload fails. Uploads should work on all supported devices and report accurate results.

The upload loop URL-encodes usernm, loginNm and each room_name with the URLEncoder.encode overload that takes a Charset. That overload is probably not available below a recent Android API level, so on older devices the call likely fails at runtime. The String-charset overload has always existed. It declares UnsupportedEncodingException, which cannot happen for UTF-8, so I'll wrap it in a small static helper that rethrows as IllegalStateException and use it at all three places. Adding a try/catch at each call site would be noisier.

The xml lookup builds its path with photoPath.replace("jpg", "xml"). That replaces every occurrence in the string, so a directory or file name containing "jpg" produces a path that does not exist. When that happens, xmlFile.exists() fails and the photo quietly goes down the plain-upload branch. The project probably already has BusinessUtil.replaceSuffix for exactly this, and I'll use it rather than write another helper. I still want to check that it touches only the trailing extension and handles a path without that suffix.

The summary toast is posted to the main thread as a method reference that reads the successCount and uploadTotal fields when it runs. Meanwhile onStartCommand reads useMobileUpload, uploadTotal and sourceActivity from every intent, before it checks isUploading. A second start during a run therefore changes the running upload's total and its mobile-data behaviour. A new run that begins before the posted toast executes also resets successCount to 0. I'll move those three reads inside the customer != null && !isUploading block, so only a starting run sets them. I'll also capture the two counts into finals before posting, and pass them to an overload of showUploadSummaryToast that takes parameters. The no-arg version stays and delegates, in case anything else calls it. The broadcast still reads sourceActivity directly, which is fine once nothing but a new start can overwrite it.

Both uploadFile and uploadFileWithXml declare the HttpURLConnection and FileInputStream inside the try. If anything throws after they are opened, nothing closes the stream or disconnects the connection. With the retry paths inside the catch blocks, failures can stack up open descriptors. I'll hoist both variables above the try as null, and add a finally that closes the stream quietly and disconnects. Try-with-resources doesn't fit well, because HttpURLConnection is not AutoCloseable and the stream is opened partway through the body. The retry methods run inside the catch, so the finally runs after the retry returns. That is acceptable, since the retry opens its own connection. I need to check that the existing close calls inside the try don't break from a double close. FileInputStream.close is idempotent, and disconnect after a completed read is harmless.

An edge case is a photo that fails before the stream opens, for example on a bad URL. Then fis is null and the helper has to skip it, and connection may also be null. Neither the upload check that returns -1 nor the starting value of 0 changes.

Tests should cover several things. Names with non-ASCII characters must encode to the same output as before. A path like a "jpg" directory holding x.jpg must map to an xml path that changes only the extension. A second start intent with different extras during a run must leave uploadTotal and useMobileUpload unchanged. The toast must show the counts from the run that finished, even if a new run resets successCount right after. A forced IOException midway must leave no open stream.